The topic details screen no longer builds against the shared helpers. Several utilities it uses were renamed or consolidated: the status-bar icon helpers, the image-viewer helper factory, the base activity's presenter hook, the room password dialog builder, and the common confirm dialog's message setter. This screen still calls the old names. Please bring it in line with the current helper API that other screens now use, so it compiles again. Behaviour must not change: status-bar icon colours on expand and collapse, the locked-room password prompt, and the "enter room" confirmation should all work as before.

Right now TopicDetailsActivity calls StatusBarUtil.setWhiteStatusIcons in initView and again when the AppBarLayout reaches OffsetState.EXPANDED. It calls setDarkStatusIcons when the bar reaches COLLAPSED. It builds its image viewer with ImageWatcherHelper.create. It overrides initPresenter from BaseActivity. It opens the locked-room prompt through RoomPasswordDialog.Builder.show3(). It sets the confirm dialog text with CommonDialog.Builder.setMessageRes. All of these are now out of step with the helpers. For example, RoomPasswordDialog.Builder exposes only show(), which creates the dialog, shows it and returns it, so show3() simply does not exist anymore.

This is a rename-only pass, so for each call I have to be sure the new name means the same thing. UserInfoActivity is moving to setStatusBarLightFont with the comment "修改状态栏字体为白色" and to setStatusBarDarkFont with "修改状态栏字体为黑色". That tells me light font maps to the old white icons and dark font maps to the old dark icons. The expanded state keeps its transparent status bar and white back arrow with light font. The collapsed state keeps its white status bar and black back arrow with dark font. I won't touch the surrounding background, alpha or visibility logic.

For the password prompt, show() hands back the RoomPasswordDialog, and setOnPasswordListener is an instance method on it. So chaining the listener straight after show() still works, and I don't need to keep a separate variable. The dialog's confirm button ignores empty input, then dismisses, then calls the listener. Our callback still passes userId, the password, source and absPosition to TopicDetailsPresenter.enterRoom unchanged.

Three calls need a quick check rather than a blind swap. newPresenter has to match the abstract or overridable method now declared on BaseActivity, otherwise @Override will fail and the presenter will never be created. CommonDialog.Builder.setMessage must have an overload that takes a string resource id, because we pass R.string.tip_enter_room as an int. If only a String version exists, the call would need getString first. ImageWatcherHelper.with should take the same activity and GlideImageLoader arguments as create did. The header image loading, the blur options and the bundle handed to the feed fragment stay as they are.

Verification is mostly compile-driven, because nothing here adds logic. Beyond a clean build, I'd check a few things by hand. The status-bar icons should flip correctly when scrolling the header fully open and fully closed. Tapping a locked room's cover should show the password dialog, and confirming should retry entry with the same position. When auto-play music from a different room is active, the confirmation should show the tip text. Tapping a picture should still open the image watcher. Any UI test should pin down the icon colour per offset state and the arguments passed to enterRoom.